The recipe list adapter passes bare integers to Android APIs. It opens the "pref" preferences with mode 0, toggles card, video row and title visibility with 8 and 0, and sets the recommendation row's layout orientation to 0. A comment has to explain that mode 0 means private. Readers must know or look up what each number means, and a wrong digit would not stand out. These calls should read as the platform's named values so the intent is clear at the call site. Behaviour must stay exactly the same. The same cleanup is happening across related adapters and handlers.

In the constructor, the adapter calls `getSharedPreferences("pref", 0)`. A comment above it says mode 0 is MODE_PRIVATE, and the null-check message that follows already refers to `Context.MODE_PRIVATE`. Several branches set visibility with literal numbers. In the grid branch, a blocked recipe's card gets 8 and others get 0. In the recommendation branch, `videoCard` hides when `videos` is empty, and `bottomTitleText` hides when `recipes.size() == 1`. The horizontal `LinearLayoutManager` for `videoRecyclerView` is configured with `setOrientation(0)`. Every one of these numbers has a named constant, and the code gives no reason to use the raw form.

I'm replacing each literal with its named constant: `Context.MODE_PRIVATE`, `View.GONE`, `View.VISIBLE` and `LinearLayoutManager.HORIZONTAL`. These carry the same values, so nothing changes at runtime. Once the mode reads as `Context.MODE_PRIVATE`, the "Mode 0 is MODE_PRIVATE" part of the comment says nothing new, so I'm dropping it. I'm keeping the note that settings are read once and later changes only reach a new adapter, because that still matters. I considered leaving the numbers and adding comments next to each one, which is what the preference line did. I'm not doing that because comments drift and the constants explain themselves. I'm also not introducing local aliases, because the platform names are the ones readers already know.

Both branches must keep setting visibility explicitly. Holders are recycled, so a card hidden for a blocked recipe could otherwise stay hidden when it is reused for an unblocked one. That logic stays as it is, only spelled with names. The file probably needs `android.content.Context` and `android.view.View` imports. I still need to check its import block, because some of the other touched files had to add these. `LinearLayoutManager` is already used here, so its constant needs nothing extra. The sibling files get the same treatment: PhotoListAdapter, SwitchClickListener and TaskCompleteHandler. SwitchClickListener and TaskCompleteHandler also replace the Toast duration 0 with `Toast.LENGTH_SHORT` and add their own imports. I'll scan the rest of the project for leftover literal modes, visibilities and durations.

Because behaviour is meant to be unchanged, tests should pin the existing outcomes. A blocked recipe id should give a GONE card. A recycled holder later bound to an unblocked recipe should become VISIBLE again. An empty `videos` list should hide `videoCard`. A single-item `recipes` list should hide `bottomTitleText`. The video row's layout manager should report horizontal orientation. Preferences should still come from the same "pref" file, so stored `lang` and the other settings read back as before.